The page service in the CMS module has several misspelled identifiers: local variables named `fileConent` and `fliePath`, and a public method `inserPageByXml` used during model import. The same kinds of typos (`fliePath`, `inserDataByXml`, `getDataComtent`, `cmsModelSre`, `flie`) appear in the simple-data service, the model service and the data controller. They make the code harder to search and read, and the public names spread the typo to every caller. Please correct the spellings across these classes without changing what any of the code does.

In `CmsPageService`, `savePageContent` reads the submitted content into a local `fileConent`, reloads the page, works out the view path, and writes the unescaped content as UTF-8 through commons-io `FileUtils.write`. `exportModel` builds an XML path in `fliePath`, passes it to `ParseXml.createXml` and returns it. The import routine calls the public `inserPageByXml` in two branches: once when `mains` is empty, after inserting the top-level menu, and once when a matched parent menu has `getMtType() == 2`, using `menu1`. Everything works. The only problem is the spelling.

The local variables are private to their methods, so renaming them is purely mechanical. In `exportModel` no other `filePath` is declared, and in `savePageContent` the existing `filePath` is a separate variable from `fileContent`, so neither rename clashes with anything. `inserPageByXml` is different because it is `public`. Renaming it changes the class's API, so I have to update both call sites inside the import method. I also need to check the rest of the project for other callers, including templates, any reflection, or string-based lookups, before I can assume the rename is self-contained. I could leave a deprecated `inserPageByXml` that delegates to the new name. Since the callers I know of are in the same codebase and are being updated together, a second entry point would just keep the typo alive, so I won't add one.

The same clean-up applies to the neighbouring classes so the module reads consistently. In `CmsSimpleDataService` that covers the `fliePath` local in its own `exportModel`, the private `inserDataByXml` and its two callers, and the autowired field `cmsModelSre`, which is used for `TYPE_XML`, `TYPE_ZIP` and `contentExport`. The public `getDataComtent` becomes `getDataContent`, which forces an update in `CmsDataCtrl.menuDetail`. The local `flie` in `CmsModelService` also gets fixed. Renaming an `@Autowired` field is fine for by-type injection, but I should confirm no XML or qualifier config refers to the old field name.

Behaviour must stay exactly the same. A test should pin down that `exportModel` still returns the same path and writes the XML there. It should also check that an import of a model XML still inserts pages under both the top-level branch and the type-2 parent branch, now through `insertPageByXml`. Finally, `menuDetail` should still put a `cmsDataContent` attribute on the model. A clean compile of the whole project is the main check that no caller of the old public names is left.